Every queue listener has to cast the adapter's host to MenuHolder before it can reach the activity. The casts are noisy and repeated across the long-click, click, remove and playlist-observer code. The queue adapter's host should be usable directly as the menu holder, with no cast, so the code is cleaner and type-checked.

Right now PlayingQueueAdapter's host is probably declared as some wider type. So QueueItemLongClickListener, QueueItemClickListener, PlaylistRemoveListener and PlaylistObserver each write ((MenuHolder) adapter.host).activity to reach MainActivity. The long-click path also passes the cast host into QueueItemMenuListener. Each cast is a runtime check the compiler cannot verify, and in the three listeners each pulls in the app.listeners.MenuHolder import only for that cast. Since every caller already treats the host as a MenuHolder, I think the cleanest fix is to narrow the field's declared type in the adapter rather than keep the casts or add a helper getter.

With the field typed as MenuHolder, every call site drops the cast and reads adapter.host.activity. QueueItemMenuListener gets adapter.host directly, and the now-unused MenuHolder imports go. The adapter's constructor, and whatever builds the adapter, still need a look so they pass a MenuHolder. Behaviour should not change: the long-click menu still removes add-to-playlist, and delete_not_found visibility still follows indexOfErrorItem() != -1. A compile-time check is the main test, plus a quick look that click, long-click and remove still act on the right queue item.